Several test classes each carry their own private copy of the same small helpers: a reflection reader for private fields, and in the warning test a recursive search for the weather tab's page slider. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test should reuse one shared helper for these lookups and keep its current assertions.

In WarningTest, after the notifier activity finishes and the main activity receives the new intent, the test checks that the weather tab slider has moved to page 1. Today it does that with a private recursive `find` that walks the view tree from `R.id.slider`. It returns the first `PageSlider` whose adapter is an instance of `WeatherTab`, and the result is then cast. WeatherTabTest probably needs to locate the same slider, so I want one `WeatherTabTest.tab(Activity)` accessor that returns the slider, and WarningTest will call it. That lets me drop the local `find`, along with the now-unused `View`, `ViewGroup`, `PageSlider` and `WeatherTab` imports. I still need to confirm that `tab` exists, or add it, with the same lookup semantics.

The same cleanup applies to reflection. CityManagerTest and WeatherMapTabTest each define an identical private `field(Object, String)`, and `Host` repeats the getDeclaredField/setAccessible/get sequence inline in `cleaner` and in the label-text fallback. I'll add a single public `Host.field` and route all of those callers through it. One edge case matters: the label fallback used to look up the field on `Label.class`, but it now uses `v.getClass()`, and `getDeclaredField` does not search superclasses. So that fallback only works when the view's runtime class is exactly `Label`, which needs checking. The existing assertions already cover this refactor, and they should behave the same as before.